Bookmarking in the meaning detail screen gets confused when one bookmarked word ends another. If "ago" is bookmarked, opening "go" already shows it as bookmarked, and unbookmarking "go" mangles "ago". Each word's bookmark should be tracked independently so the saved list stays correct.

Bookmarks are stored as one pipe-separated string, for example "ago|". In MeaningDetailActivity, checkBookmarkState tests bookmarkText.contains(translateWord + "|"), so "go|" matches inside "ago|" and the button shows as pressed. Toggling then takes the remove branch, and replace(translateWord + "|", "") turns "ago|" into "a". The root cause is that the match has no left boundary. I'll anchor it by prefixing a "|" to the stored string and searching for "|word|". That covers the first entry, which has no leading separator. For removal I'll apply the same prefix, swap the first "|word|" for "|" using StringUtils.replaceOnce, and strip the leading character. That drops only a whole entry and leaves its neighbours intact. Adding still prepends "word|", so nothing changes there.

The test should seed the preference with "ago|" and then search "go". One click must save "go|ago|", which proves the word was seen as not bookmarked. A second click must restore "ago|", which proves removal leaves the suffix-sharing word alone.